The sensitive-word matcher reports the wrong match length when a detected word is a prefix of a longer dictionary path that the text does not complete. Extra trailing characters get counted, so filtering and replacement reach past the real word. The length should cover only the longest complete word.

The check method walks the word tree from a starting index, moving into each child map and breaking when a character has no entry. Right now wordLength and matchFlag are both incremented on every step. So if the text matches a dictionary word and then keeps following a branch that never reaches an isEnd node, the returned length includes those dangling characters. isEnd is still true from the earlier node, so nothing resets it. The fix is to record wordLength = matchFlag only when an isEnd node is reached. That way the result is the length of the longest full word seen.

The minimum-length check then has to look at wordLength instead of matchFlag. Otherwise a one-character word followed by a longer partial path would pass the MIN_WORD_LENGTH_LIMIT check. I keep the !isEnd condition, although wordLength stays 0 when no end is reached anyway. A test should cover a dictionary with "AB" and "ABCD" and the text "ABCX": the length returned at index 0 should be 2, not 3.